The PAR result screen, like several other fragments, overrides and calls methods with single-letter names such as a, c, e, t, u, v, and helpers like l(), m(), h_(), s(), j(). These do not match the fragment API that the rest of the app is written against. As a result, the lifecycle hooks, argument reading, resource lookups and view access are hard to follow, and probably do not line up with the framework callbacks. The screen should use the standard fragment lifecycle and accessor names, so it is readable and behaves as a normal fragment.

ParResultFragment extends BaseFragment and does its real work in methods with unclear names. An overridden a(Context) checks for OnFragmentInteractionListener. An a(Bundle) reads the passport number, nationality and slip number from h_(). A View-returning a(...) inflates R.layout.par_result. c() clears the listener, e() cancels the timeout and sets paused, and t() fires the hit count and installs the back-key listener on s(). Strings come from m().getString(...), the host comes from l(), and the title comes from a(R.string.activity_title). Nobody reading this can tell which callback runs when, or whether these overrides are hooked into the framework at all. The comments already speak in lifecycle terms like "while hidden" and "the next t()", which shows how far the names have drifted from their meaning.

From the bodies and the super calls, each name maps cleanly. a(Context) is onAttach, a(Bundle) is onCreate, the inflating a(...) is onCreateView, and c() is onDetach. e() is onStop, because it cancels the timer while the screen is hidden. t() is onResume, u() is onPause, and v() is onDestroy, where the shared view's background drawable is released. Among the accessors, l() is getActivity() and m() is getResources(). a(int) is getString, h_() is getArguments(), s() is getView(), and j() is getContext(), which is passed to HitCountTask. I plan to rename them one for one. I will keep every body, every branch and every format choice as it is. That covers the TC/SC/ENG expiry and enquiry-date selection, the midnight and noon cases, and the expired-registration comparison. I prefer this over a wrapper layer in BaseFragment that keeps the short names and forwards to the real ones. That would preserve the confusion, and with @Override on both sides it would only compile if BaseFragment actually declared those short methods. BaseFragment needs a look to confirm it extends the fragment class that declares onAttach, onCreate and the other callbacks.

The same renaming is needed in the sibling fragments. ManualInputFragment, ParConfirmationFragment and StartReminderFragment use the same pattern. In ParConfirmationFragment, n().a("PARManualInput", 0) becomes getFragmentManager().popBackStackImmediate("PARManualInput", 0), and the early return on true stays. The other fragments probably need the same treatment, and each one should be checked rather than assumed.

Some edge cases depend on attachment. getResources() and getActivity() need an attached fragment. The timeout runnable calls getResources() inside its own try/catch, and onStop removes that callback, so it should not run after the screen is hidden. The fallback text in the enquiry-date formatter is built before its try block, so a lookup that fails there would not be caught by that method's catch. It is only safe when the method is called while attached, so I need to confirm where it is called from. getView() in onResume relies on onCreateView having returned rootView. It does return rootView even when the try block inside it fails, so focus and the key listener can still be installed.

I am not changing the control flow. paused is still reset in onCreate and set in onStop. A missing arguments bundle still leaves the string fields null and the long fields at 0. A lExpiryDate of 0 still returns the raw result. The hasCamera guard still decides whether the reset button navigates, and the timeout is still cancelled either way.

A test should drive the fragment through its real lifecycle. Attaching to a host without the listener should fail. Arguments should populate passportNo, nationality and the slip number. Resuming should make the root view focused with a key listener. Stopping should cancel the pending timeout, so the restart fragment is not pushed while the screen is hidden. A formatting check should pin down the midnight, noon, morning and afternoon branches, and the expired-registration text when the enquiry timestamp sorts after the expiry date.